The refund request and the refund order list query read fields that the models they are handed do not provide under those names. The refund selection model keeps the reason as refundReason and the chosen lines as products. Refund submission should send the cashier's reason and selected lines, and the list filter's status should still narrow the query.

Today RefundOrderTask builds the refund request body from info.reason and, when returnType is 2, walks info.saleItems to add each line whose selectAmount is above zero. The refund selection model, RefundOrderSelectInfo, has no such fields. It holds the reason in refundReason and the order's lines in products. Its own getProductTypeNum, which the task already uses for productTypeNum, counts over products too. So I point the reason and the loop at those fields. The loop bound and the get call both have to use products, or the index would run over a different list. RefundOrder still has a saleItems list, but that is the order as listed, not what the cashier selected, so I should not read from it here. The remark stays an empty string and type stays 10.

In the list query, the filter check reads filter.status. The filter type probably now calls that field orderStatus, and I still need to confirm that. The rule stays the same: a value of zero or below means "all" and is left out, and otherwise it goes out under the "status" key. A test should pin three things: "reason" carries refundReason; returnItems holds only the products lines with selectAmount above zero, and may be an empty array; a positive orderStatus appears as "status" while zero or below is omitted.